When register metadata templates contain JSON arrays, their brackets are currently treated as value placeholders and replaced with the literal 1, which corrupts the array. Only real placeholders such as [name] or [name.property] should be replaced, so that templates with array values parse correctly.

Right now VALUE_PATTERN is a lazy match on anything between square brackets. Each match becomes the literal 1, so the placeholder reads as a number and does not turn into a field with children. The trouble is that a genuine JSON array, such as a list of strings or objects, matches as well. Its whole contents collapse to 1, the array disappears, and anything nested inside it is lost.

I want to narrow the pattern so it only accepts identifier-shaped content: a word, optionally followed by dot-separated words. That covers [name] and [name.property]. Anything holding quotes, commas, spaces or braces, and the empty [], is left alone. I prefer this to a more complex approach that tries to detect JSON context, because placeholders have a predictable shape and arrays do not. One edge case stays: an array whose only element is an unquoted bare word, such as [abc], would still be replaced. That is probably rare in valid JSON, since strings are quoted, but I should check whether the templates ever contain numeric arrays like [1], which \w would still match. Tests should cover three things: a dotted placeholder becomes 1, a quoted-string array survives untouched, and an array of objects survives untouched. Callers that consume the parsed fields probably need to handle array nodes now, and that still needs a look.